Two signature checks misread PackageManager's result codes. When neither the VR system package nor this app carries a signature, the check that only lets VR-system-signed callers in lets that caller in, and the platform-key check can also pass without a real match. Only a genuine signature match should count. The helper that reads an installed package's version code should also read it the way the rest of the app does.

Today isVrSystemSigned rejects a caller when checkSignatures returns less than PackageManager.SIGNATURE_MATCH. isAndroidSigned accepts anything greater than or equal to it. The result codes are not ordered by how well signatures agree: the code for "neither package is signed" is a positive value. So two unsigned packages count as matching. The fix is to compare for equality with SIGNATURE_MATCH in both places. I am not trying to rank the other codes, because only an exact match means the keys agree. For getPackageVersionCodeOrDefault, I want the version code read through PackageVersion, built from the PackageInfo, instead of calling getLongVersionCode directly. That probably keeps it consistent with how other code derives version codes, and maybe lets it work on older API levels. Its versionCode is a string, so I parse it. Any failure still falls into the existing catch and returns def.

For tests, onlyTrustedCallersGetIn should first install an unsigned VR system package for a non-system uid. It should then expect a SecurityException. Fixtures that install the VR packages, such as the one in ScreensGuideTest, must now give them the app's own signature. Otherwise they stop passing the stricter check.